In SIAccountUpdatePassword.updatePassword, the local variable holding the Retrofit request interface is named AccountUpdatePasswordRequest. That is capitalised exactly like the nested type BaseSIRequest.AccountUpdatePasswordRequest, so it reads as a type reference. That breaks Java naming conventions and hurts readability. Other service-interface classes have similar copy-pasted or misleading local names. The variable should get a conventional lower-camel-case name that matches the request it holds. Behaviour must not change.

Right now updatePassword builds a rest adapter for the babyserver base URL and creates the BaseSIRequest.AccountUpdatePasswordRequest proxy. It stores that proxy in a local named AccountUpdatePasswordRequest. With that local in scope, a call like AccountUpdatePasswordRequest.request(...) looks like a static call on the nested interface, even though it is an instance call on the proxy. The fix is to rename the local to accountUpdatePasswordRequest and update both uses. One use is in the Activity branch, which goes through bindActivity and casts mContext to Activity. The other is in the fragment branch, which goes through bindSupportFragment. The chains stay the same: the filter with Func1NetSuccess, the map with Func1SIAccountUpdatePassword, getPath(), mRequestMapData and mSig.

I'm doing this as a plain rename rather than anything larger, like pulling the adapter creation into SIBase. The aim is consistent naming across the sibling classes, not a restructure. Those siblings need the same cleanup: initByCodeRequest in the SMS classes, verifyPhoneRequest and its Func1SIVerifyPhone mapper in the verify-code class, pictureSetTagsRequestis, and authPicUploadRequest in the album timeline class. The remaining classes still need a look for leftovers. Since this is a local rename, no tests need to change. It should be enough that the classes compile and that the existing request and response behaviour holds in both the Activity and fragment branches.